The menstrual welcome screen's full-screen status bar setup on Android 11 and later calls the helper through the wrong class reference, `WindowHelpers.StatusBarHelper`, so the activity doesn't compile. It should use the shared status bar helper that the other activities use.

In `MenstrualWelcomeActivity`, the status bar setup checks for Android 11 (API R) or later, calls `WindowHelpers.StatusBarHelper.applyFullscreenLayout(getWindow())`, then posts a status bar colour change to the decor view. The other activities call these helpers through similar inconsistent paths. Some use `WindowHelpers.StatusBarHelper`, some use `StatusBarHelper.StatusBarHelper`, and `StartActivityActivity` uses `compat.WindowCompatHelper`. Those nested references probably don't resolve, or they split one piece of logic across several places. The common target is `StatusBarHelper` in the `statusbar` package, which exposes `applyFullscreenLayout`, `applyEdgeToEdge`, `configureWindow`, `setupWindow`, `configureStatusBar` and `applyCutoutMode`.

The fix here is to import `statusbar.StatusBarHelper` and call `applyFullscreenLayout` on it directly. The version guard and the posted colour change stay as they are. I'm not touching any colour lookups in this file. Sibling activities such as `MenstrualSettingActivity` and `MenstrualPeriodStartActivity` also move from `ContextColorCompat.ContextColors.getColor` to `ContextCompat.getColor`, so the same kind of cleanup goes there. The main check is that the project compiles. After that, a quick run on an API 30+ device should confirm the welcome screen still lays out full screen with the expected status bar colour. Below R the path is unchanged.